The profile data entity has been reworked, and its accessors now have different names. The language selection settings screen still calls the old ones: the hard-of-hearing and visually-impaired option getters, and the application-language list, getter and setter. As a result it no longer compiles against the rest of the app. The screen should work against the current profile API and behave exactly as before. It should show or hide the accessibility toggles, choose between list and spinner mode, and store the chosen application language. Users should notice no difference.

This fragment reads the session profile in several places. At setup it computes hasTrackLanguages. That is true when the profile has audio or subtitle languages, or when either the hard-of-hearing option or the visually-impaired option is non-null. When both options are null, the accessibility block hides its title and the page_accessibility view. Otherwise it shows each toggle only when its option is present. The application-language list and the current application language drive two modes. Without track languages, every language is added as a row in languageContainer. With track languages, a spinner is used, and it only makes sense when there is more than one language. The OK handler then writes the chosen language back through the profile setter. The same list feeds the popup menu for page_spinner_app_language, and the current language also sets the display locale in getLanguageDisplayName.

The problem is purely at the API level. The profile type no longer offers getHardOfHearingOption, getVisuallyImpairedOption, getApplicationLanguages, getApplicationLanguage or setApplicationLanguage. The callers in the related files have already moved to the new names. The video view now checks getPrimaryLabel where it used to check the hard-of-hearing language, and getSecondaryLabel where it used to check the visually-impaired language. That tells me the primary label stands for hard of hearing and the secondary label for visually impaired. The application-language accessors become getLanguages, getLanguage and setLanguage.

I want a mechanical rename that keeps the meaning. I won't add adapter methods or keep the old names alive on the profile. The other callers are being migrated directly, so one vocabulary across the codebase is clearer. The new names are less descriptive than the old ones, which is a readability cost. The local variable names (hardOfHearingEnabled, visuallyImpairedEnabled, option1 and option2) and the persistent keys "hardOfHearing" and "visuallyImpaired" still carry the meaning, so I'll leave them alone. Renaming the persistent keys would also drop users' saved preferences. I also have to keep the mapping the right way round. The HoH toggle must follow the primary label, and the channel-subtitle save check must test it too. The VI toggle must follow the secondary label, and the channel-audio save check must test it too. Mixing these up would compile but hide the wrong toggle.

Edge cases carry over unchanged. getLanguage() is still dereferenced with toString() without a null check, so a profile without a language still throws, as before. The spinner code still assumes the current language is in the list, and its comment warns that an index of -1 would make the get throw. The OK handler still maps child positions in languageContainer straight onto indices of getLanguages(), so the list order must match the order used when the rows were built. Both come from the same call, so that holds as long as the profile returns a stable list.

I should still check that the new getters return the same kinds of values as the old ones. Null must still mean "not offered" for the labels. The language list must still hold strings, because the code casts its elements to String, and getLanguage must return something whose toString is the language code. I should also search for any other settings or startup code that still calls the old profile methods.

A test should check the following. The accessibility section is hidden when both labels are null. Each toggle appears according to its own label. hasTrackLanguages becomes true when only a label is set. In list mode, choosing a row and pressing OK stores the matching entry through setLanguage. In spinner mode, the spinner appears only with more than one language. The per-channel audio and subtitle maps are saved only under the same label-gated conditions as before.